In the spare-tire install flow, the two temperature alert texts (alert on and alert off) are passed around under the meaningless names valueA and valueB. A comment in one place is the only thing that says what they hold. Readers of the confirm-save, install-callback and install-runnable code can easily mix them up. The names should say what the values are.

Right now ConfirmSaveClickListener takes constructor parameters already named tempOnAlert and tempOffAlert, but it stores them in fields named valueA and valueB. A class comment is needed to explain that mapping. ConfirmSaveRunnable reads clickListener.valueA and clickListener.valueB and passes them to uploadNewSpareTire. SpareTireInstallCallback.onResult and SpareTireInstallRunnable use the same opaque names, or the short vA and vB, and forward them into installSpareTireSensor. I am renaming them to tempOnAlert and tempOffAlert everywhere and dropping the comment, because the names now carry its meaning. Keeping the comment and the old names would still leave each call site unclear on its own.

This is a pure rename, so argument order and behaviour stay the same. Position matters most here. onResult and the runnable constructor take arguments in different orders. I must keep tempOnAlert ahead of tempOffAlert in every call, and positionName and fallbackName must stay where they are. The renamed fields are package-private, so other code that reads valueA or valueB probably exists and needs a search. A compile check and the existing install flow are enough to test this. Ideally a test also checks that the on-alert and off-alert texts reach uploadNewSpareTire and installSpareTireSensor in the right order.